On a typical phone-sized screen, a channel manager filling in a revisit form needs to reach the submit button below the visiting-person section and have the feedback saved. Today nothing checks that this works at that screen size, so the layout could hide or block submission without anyone noticing. There should be a test that covers this and fails if the revisit cannot be sent.

The existing J9VisitTest cases drive VisitActivity and read the stub server's visit table, for example after a modification. None of them fixes the screen size or sends the form by really tapping its submit control, and the layout problems I worry about only appear on a narrow, normal-height phone. So I'm adding a test pinned to the w360dp-h740dp qualifier with Robolectric's Config annotation. It sets the current account's roleCode to CHANNEL_MANAGER through ConfigManager and opens the activity with type 2 and record "r1". It waits until "客户姓名：Wang Fang" appears, fills input_pay, and then taps "提交" through LayoutListsTest.tapOnScreen instead of calling performClick. A screen tap only lands if the button is actually reachable and hit-testable where it is drawn, and performClick would skip that check.

The test should pin down that exactly one visit record reaches the stub server and that its customerFeedback is "Likes the view". That proves the tap fired and the text field is wired to the right request field. The button sits under 回访人, so tapOnScreen scrolls to it first. I also save a screenshot under target/screens to make layout failures easy to diagnose, which needs java.io.File. The sibling sign-buy test gets the same qualifier and a screenshot for consistency.